RepositoryCommand builds a repository's configuration by resolving it against the process's current working directory. So the result depends on where the command is launched, not on the repository itself. Commands should load the configuration from the repository's own configuration files. That way they behave the same from any directory.

Right now toContext calls repository.forDirectory(getWorkingDirectory()).toRepositoryConfig(). The RepositoryConfig a command gets is therefore tied to the working directory, which hooks and other entry points may not control. I want toContext to delegate to ConfigLoader.load(repository), which reads the repository's configuration files directly. I am not patching the working-directory resolution. The configuration belongs to the repository, so the process location should not enter into it at all. The javadoc on toContext also has to say it loads from configuration files.

Several accessors are being renamed across the codebase at the same time. getRepositoryRoot moves from getRoot to getRootDir, and getRepositoryInfo moves from getSettings to getRepository on the context. Other callers such as the hooks-removal report are moving to getRootDir as well. A test should pin that toContext returns the same configuration whatever the working directory is.